Signature blocks whose text uses Windows line endings (CRLF) render differently from the same text with plain LF. Stray carriage returns stay in each line. Such text should lay out exactly like LF text. Also, the PDF document should be closed even if writing the output fails.

In the signature_block branch, the text is split with safeText.split("\n", -1). The -1 limit keeps trailing empty lines, and each of those still takes a line and counts as a signature line. With CRLF input, every piece except the last keeps a trailing "\r", which then goes to the canvas as a character. The simplest fix is to strip "\r" before splitting, not to split on a pattern like "\r?\n". Stripping also handles a lone "\r" anywhere and keeps the -1 semantics unchanged. A trailing "\r\n" then yields the same empty final line as "\n" does, so line counts and the bottom-margin page breaks match LF input.

Separately, document.writeTo(out) followed by document.close() skips the close if the write throws. Wrapping the write in try/finally releases the document either way. Tests should check that CRLF and LF signature text give equal line counts and pages, and that close runs when the output stream fails.